Renaming a test user through 我的 → 个人资料 is written out by hand in many tests, each opening the my tab its own way and some not waiting for the current name first. We want one shared rename step that every test, CirclePages.rename included, uses the same way.

Today CirclePages.rename starts a home screen for the phone and picks the my tab by setting HomeNavViewModel.currentTabIndex to 3. It then waits for the old name on the decor view and calls the public MyJobsTest.personalCenter and the two-argument MyJobsTest.rename. Other tests repeat the same steps but reach the tab differently: HomeScreens.tab with awaitTexts, or a tap on "我的" with no wait at all, as in PostJobsTest. So the steps can drift apart, and some callers may act before the my tab shows.

I will give MyJobsTest a rename that takes the home screen, the current name and the new name. It opens the my tab, waits for the current name, goes into 个人资料 and saves. personalCenter and the two-argument rename then become private, so no caller can skip the wait. CirclePages.rename becomes a one-line call on startAs(phone), and the other callers change the same way. The PostJobsTest caller now also waits for "云玩家", which is stricter than before. A test should check that the new name is saved (修改成功) and then shows up where the other user reads it.